The code is full of casts that do nothing, such as casting to View what is already a View, or casting an adapter item to the type its getItem already returns. They add lint and IDE warnings and make the code noisier. Remove them without changing behaviour.

In the news detail screen, the header view is fetched with findView and then cast to View. That cast cannot narrow anything. In the list adapter, the row title is set from getItem(i) after a cast to News. That cast looks redundant because the adapter's getItem probably already declares News as its return type. I want to confirm that before dropping it: if getItem still returns Object there, removing the cast breaks the build. Likewise, findView has to return View or a generic type for the header line to compile without the cast. The TextView casts stay, because they really narrow the type and the code calls setText on the result.

The same pattern shows up elsewhere, and I am cleaning it up everywhere I find it. That includes View casts on findViewById, a cast to Activity on something already used as an Activity, a String cast on optString, and an NTAdapter cast where the adapter's static type probably already gives NewsType. I could switch the casts to generic helpers instead, but removing them is simpler and stays strictly behaviour-neutral. There is no runtime logic to test. What needs to hold is that the project still compiles and the redundant-cast warnings go away.